The generated filter SQL is malformed in several cases. When only templates are selected and no application filter applies, the WHERE fragment starts with a dangling AND. When several fixed-value conditions come from the same parameter map, they are run together with no AND between them. Dynamic conditions never appear in the output at all, so they are silently ignored. The filter SQL should join every present condition with exactly one AND, and dynamic conditions should be written with their #name# placeholders so that they are later substituted.

In the method that combines the application and template conditions, the AND between them is added whenever the template list is non-empty. It does not check whether anything came before it. If the application condition is empty, the result begins with AND. If the template list is non-empty but getFixedValueConditionsForPT still returns nothing for it, a trailing AND is left. The loop that builds conditions from map entries has a similar fault: it appends each paramValue to sql with no separator, so two entries produce adjacent, unjoined conditions. In getSqlCondition, the dynamic branch rewrites value into a placeholder through getParamName, or handles the DATE_RANGE case, but it never assigns condition. So the method returns without the condition text, and the clause is dropped.

The cleanest rule is the same in both spots. I add AND only when the buffer already has content and a new, non-empty piece is about to follow. For the template case I compute templateCondition first and check both sql.length() and templateCondition.length(). I don't patch the old list-size check with a second test, because the real question is whether text exists on both sides, not what the inputs were. In the loop I prepend AND whenever sql is non-empty. The entry that goes into params stays the bare condition without AND. For dynamic conditions I build condition as column, operator and value, separated by spaces, after the value has become a placeholder. That also covers the DATE_RANGE path, whose rewritten value is probably a placeholder too; I still need to check that it reads well in this form.

Tests should cover templates only, application only, both, and neither, and check there is no leading, trailing or doubled AND. They should cover a map with two or more entries joined by a single AND. A dynamic condition should render as the column, the operator and its placeholder.